Our Robolectric job tests each carry their own copy of the "tap" helper and the "fetch a RecyclerView row" helper. The copies differ in how long they wait for xUtils' 300 ms click guard and in whether they idle the looper. Tests reach across classes to borrow them. I want one shared tap and one shared row helper that every test inherits, so clicks behave the same everywhere.

Right now EarningsListJobTest calls ShareEarningsJobTest.row, a static helper in another test class. That helper scrolls to the position, settles 100 ms and returns the view holder's itemView. FindViews has an identical row, and several classes each define their own tap. Those taps range from a bare 350 ms sleep to settle-plus-sleep, and only some idle the main looper afterwards. Since xUtils drops an @Event click that arrives within 300 ms of the last one, the inconsistent waits make tests fragile, and importing helpers from sibling tests couples them.

Every job test already extends StandInTest, so I'm putting tap and row there as public statics. tap settles 310 ms, sleeps 320 ms of wall clock, clicks, and then idles the main looper. I'm deleting the copies in FindViews, ShareEarningsJobTest, MineJobTest, LoginJobTest and PublishSteps, and dropping the now-dead static imports. In this file, the two ShareEarningsJobTest.row calls become the inherited row. hasText still lives in ShareEarningsJobTest and stays qualified. The existing assertions on rows 0 and 5 should still pass unchanged.